When editing the signature in the re-anchor chat screen, the character counter sometimes shows the wrong colour. It should turn red as soon as the text is over 240 characters, and go back to white at 240 or fewer. This should hold for the text as it is right after each edit.

In the TextWatcher, beforeTextChanged stores its CharSequence in signedchar. afterTextChanged then decides the counter colour of tv_editin by checking signedchar.length() > 240, not by checking the Editable it is handed. The stored reference is captured before the edit. If it is a snapshot, the check lags one edit behind, so the counter can stay white at 241 characters or stay red after deleting back down. The fix is to test s.length() in afterTextChanged, since that is the text after the change. The comment in beforeTextChanged also needs to describe this.

I'm keeping the assignment to signedchar, because other code may still read it; that needs a look. The threshold stays strict. A test should type up to exactly 240 characters and check the counter is white, add one more and check it is red, then delete one and check it returns to white. Pasting past the limit in a single edit is worth covering too.